The app's tests are labelled with journey codes like J6, J7, J8 and J21. These codes appear in class doc comments, in section divider comments, and in test method names such as j6EditProfileFromDrawerHeader. The codes mean nothing to anyone reading the suite without the outside list they point to, and they clutter test reports. I want every test class comment, section divider and test method name to describe in plain words what it covers, with no journey numbers. The tests themselves should keep behaving exactly as they do now.

In this test class the doc comment lists "Edit profile (J6), feedback (J7), the pickers (J8) and the registration form (J21)". The five test methods also carry those codes as prefixes: j6EditProfileFromDrawerHeader, j6CompulsoryProfileWithCameraPhoto, j7FeedbackFromDrawer, j8PickersNarrowBySearchAndHandBackTheChoice and j21RegistrationFormInMainContainer. The rest of each name already says what the test does, so the prefix only adds a cross-reference to a numbering scheme the code never defines. The same scheme runs through the sell, rent, used-tractor and sign-in test classes. Their comments say things like "J15 (the sell wizard)", "J17-J20", "J9-J14" and "J1-J5", and the sign-in class marks its sections with "// --- J1" through "J5".

The simplest fix is to drop the prefix and keep the descriptive remainder. That gives editProfileFromDrawerHeader, feedbackFromDrawer and so on, and the class comment lists the same areas without the parenthesised codes. I considered renaming the methods to something new entirely, but that would change meaning for no gain. Keeping the codes and adding a legend would leave the noise in place. For the section dividers in the sign-in class, I replace each number with a short label: start, mobile sign-in, Facebook sign-in, main shell and dashboard. Each label matches the first test under its divider and the class comment, so the grouping still reads correctly.

The renames are only identifier changes on JUnit @Test methods, so the test bodies are untouched. I should check that nothing refers to the old method names. That could be a test filter in build configuration, a CI script, or documentation that runs a single test by name. I should also check that the new names don't collide with any existing method in the same class. There is no behaviour to pin down with a new test. The check is that the suite still compiles and every test runs and passes under its new name.